The AppsFlyer callback logs in the application class don't come out right. The intended "appsflyer" tag is treated as the log message, and the real text, such as attribute key/value pairs or the failure message, is dropped. These logs should be tagged "appsflyer" and show their actual content so they can be filtered and read.

In the AppsFlyer listener, the attribution loop calls Timber.d("appsflyer", "onAppOpen_attribute: …"), and onConversionDataFail calls Timber.e("appsflyer", "error onAttributionFailure : …"). Timber's signature is message first, then format args. So "appsflyer" becomes the message and the interpolated string is a vararg that the format never uses. The output is just the word "appsflyer" under whatever tag Timber picks, probably the calling class name. The key/value pairs and the error text never reach logcat.

The fix is to set the tag explicitly with Timber.tag("appsflyer") and then call d or e with the message as the only argument. I could have just dropped the first argument. Keeping the tag preserves what the author clearly wanted, which is filtering on "appsflyer". tag() only affects the next log call, so there is no leak into other logs. Null keys and values still print as "null" through the template. Other Timber calls in this file that pass a tag as the first argument probably have the same problem and are worth a look. A unit test could plant a capturing Tree and check the tag and the full message for both callbacks.